A second login after the first has connected sends no handshake. The connection worker's thread has already ended, so setting it back to the login state does nothing. Every login should send its handshake, and the canvas should be shown and repainted afterwards.

Today Main2 starts one thread for the ConnectionWorker in startApp. After the worker sends the handshake, it clears pending, resets its state to 0 and lets its thread end. A later login sets pending and worker.state = 1, but no thread is left to act on it, so the second handshake never goes out. I'll keep the thread in a field. On login, if it is no longer alive, I start a fresh Thread on the same worker. Starting only when it is not alive avoids running two threads on one worker while the first is still busy. Reusing the worker object keeps its owner and its other fields. After sending, the worker also repaints the canvas so the screen updates.

The test should log in a second time on the same peer. It checks that the frame read is the handshake with the new ids and -1. The map is not sent again, because the first login already read it. It also checks that Gfx.canvas is current. The test name should say that each login sends a handshake, and that only the first comes with the map.